The forgot-password flow calls a presenter method named changePassword, but it actually resets the password through model.resetPassword using the phone number and SMS code. The method name should say it resets the password, so readers don't mistake it for a logged-in password change.

SecurityPresenter.changePassword takes phone, code and password, shows a "submitting" loading state, and forwards them to model.resetPassword. It calls showResetSuccess only on success. The name is misleading, so I'm renaming it resetPassword to match the model call and the view callback. The success Consumer<String> callbacks are a second problem. In changePassword, the parameter is named code, which shadows the method's own code argument. The earlier send-code subscriber uses code too, and it's unclear what that String really holds. I'll rename both to result. GestureSettingPresenter names the same parameter token, and it gets result as well.

Renaming the method means updating its callers. ForgetPwdActivity calls presenter.changePassword in its confirm handler, and its class comment names the method. Other call sites probably need a quick search. The argument order of phone, code and password stays the same, and so does the behaviour. A test should check that resetPassword passes the three values through in that order and calls showResetSuccess only on success.